The Gson model classes across the data and API layers import `JsonElement` and `SerializedName` under unclear aliases such as `h_2`, `c_2` and `JsonKey`. This makes the field declarations hard to read and search. Every such model should use the real Gson names, with no change in parsing behavior.

In `FilterListComponent`, `JsonElement` is imported as `h_2` and `SerializedName` as `JsonKey`. The same types show up as `c_2` and `h_2` in other models, such as `FilterParam`, `ApiRedirectMetadata` and `ApiDynamicPageCommand`. Because the alias differs from file to file, a search for `SerializedName("selected_values")` finds nothing. Readers also have to check the imports just to learn what `h_2?` is. I'll drop the aliases and use the plain names, which are unambiguous in these files. I won't pick a new shared alias, since that would keep the same indirection.

Behavior must stay the same. The JSON keys such as `selected_values` and `image_large` keep their exact strings. Where a file uses the `@field:` use-site target, as `ChoiceComponent` does, I keep that target. Other files probably use these aliases too and need the same treatment. I need to check that no file still defines a clashing `JsonKey` type. A deserialization test of `ApiFilter` and `ApiFilterValue` should check that `selected_values` and `image_large` still map onto their fields.